PosterAdapter, along with the actor adapters, has accumulated redundant noise. There are casts on findViewById results that the compiler already infers, an (int) cast on a drawable resource ID, listener arguments wrapped in needless casts and parentheses, and getItemCount copying the field into a raw List local before checking it. ActorAdapter and ActorSmallAdapter also pass (int)(300) to Glide's override. This clutter makes the binding code harder to read and draws lint warnings. I want these spots cleaned up with no change in behaviour: same views, same image loading, same click handling, and the same zero count for a null list.

In the view holder constructor, sublabelText and ratingBar are assigned through explicit (TextView) and (AppCompatRatingBar) casts. titleText, assigned three lines above, has no cast. findViewById is generic, so the target field's type already drives inference. The casts add nothing and only make those lines read differently from their neighbour. In onBindViewHolder, the Glide chain passes (int) R.drawable.poster_placeholder to error(). R.drawable constants are already ints, and placeholder() in the same chain takes the same constant with no cast. The two click listeners are wrapped as (View.OnClickListener) (new View.OnClickListener() {...}), which casts an anonymous instance to the very type it implements.

The cleanup is purely syntactic. I considered also converting the anonymous classes to lambdas, since each one just delegates to openDetails or deletePoster. I'm holding back for now to keep the change narrowly a noise removal. The `public final void onClick` signatures stay as they are. The long-click listener already has the plain form, so the result matches it. In getItemCount I drop the raw `List list` local and test `posters` directly. The null guard still returns 0, so a null list still counts as zero items. The adapter is probably only touched from the main thread, so re-reading the field between the check and size() is fine.

The same kind of clutter sits in ActorAdapter and ActorSmallAdapter. Both call `.override( (int)(300),Integer.MIN_VALUE)`, which becomes `override(300, Integer.MIN_VALUE)` with identical arguments. I'm not touching the Integer.MIN_VALUE height or anything else in those chains. The deletePoster capture of `position` from bind time stays as well, since this pass isn't about behaviour.

There is no new behaviour to test. Compilation proves the casts were redundant, because dropping a needed cast would fail to build. A sanity test can still guard regressions. getItemCount should return 0 for a null posters list and the list size otherwise. Binding a poster should still attach click handlers to posterImage and deleteButton. A manual check that placeholders and the 300x450 override still render would cover the Glide chains.